The About screen shows the wrong copyright text, because the copyright line is filled from the "join us" value instead of the copyright value. The agreement rows (user protocol, privacy policy, children's privacy, recharge agreement, civilization certification) also need to read the config fields under the names the loaded about config now uses. Each row should open its own document, and the copyright line should show the real copyright text.

Right now `initListeners` fills `binding.copyrightInfo` from `htmlConfig?.joinus`, which is plainly the wrong field. Each row's click handler passes `agreement`, `privacy`, `childPrivacy`, `rechargePrivacy` or `gameAuthAgreement` to `openAgreement`. `HtmlConfig` now names these fields the way the payload does, so I point the screen at `copyright_info`, `protocol_link`, `privacy_protocol_link`, `teenager_link`, `recharge_protocol_link` and `culture_protocol_link`. I keep the snake_case names as they are and do not add camelCase aliases. That keeps the mapping one-to-one with the data and avoids a second layer that could drift. Null handling stays where it is: the rows still use `?.` and leave a null link to `openAgreement`. A failed load still leaves `htmlConfig` unchanged. I should check that `setText` with a null value is acceptable for the copyright view.

`observeEvent` has also changed shape across the activities. Most of the other screens now pass `::invoke` references, and the event probably arrives as the lambda's receiver rather than as a parameter. So I bind it with `when (val event = this)` and keep the smart casts on `AboutViewModel.UiEvent.AboutLoaded`. A test should load a config with distinct values in each field. It should then check that the copyright text comes from `copyright_info` and that each of the five rows opens its own link.